The view binding classes, DietExercieseTabActivityBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package w2) are unclear. They should use the standard AndroidX view binding contract and lookup so the code is readable and consistent with the library.

Today DietExercieseTabActivityBinding implements w2.a_2 and resolves its one required child, fragmentContainer, through b_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The names say nothing about the contract or the lookup. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state the intent. I'm not adding a local wrapper, because that would just be another layer of indirection. The null check, the missingId flow and the LinearLayout root all stay as they are. Only the interface and the lookup call change.

The same swap has to happen in every binding class, including MainActivityBinding, BaseCustomDialogBinding, BottomDialogBinding, GalleryContainerLayoutBinding and DiaryCalendarFragmentBinding. I still need to check whether the viewbinding dependency is declared in the build, and whether anything else refers to a_2 or b_2. A test should check that bind returns a binding when fragmentContainer is present and still throws when it is missing. It should also check that getRoot returns the root LinearLayout.